The feedback test in MeTest only knows the report has reached the server by joining a static thread handle that the feedback reporter keeps solely for tests. Production code should not carry that test-only state, yet the test must still reliably confirm the report arrives.

Right now the test submits feedback, checks the toast "我们已经收到您的反馈!" and that the screen is finishing, then calls FeedbackReporter.lastThread!!.join(5000) before asserting server.received() equals the single entry "查不到物流#13800001234". That couples the test to how the reporter sends its work, through a mutable static field that exists only so a test can reach in. If the reporter moves to an executor or coroutine, or sends more than once, the hook breaks or goes stale. The join also passes silently on timeout and leaves the later assertion to fail with no context.

I would rather watch the outcome the user cares about: poll until the fake server has received exactly that one report, with a label so a timeout says what never happened. This means the test no longer imports the reporter, and the lastThread field can probably be dropped from FeedbackReporter. A small polling helper with a bounded timeout is needed. The test should still require the exact list, so a duplicate send still fails it.